The order confirmation screen has a few readability problems. A parameter and a callback argument are both named `poison`, when they mean a group index and a list position. The map key passed to `sendInstallBean.setId` is cast to `String` even though it is already typed. This makes the send-way and logistics code harder to follow, and the cast raises compiler noise. The same style cleanup is being done elsewhere in the codebase. What is wanted is clearer names and no needless casts, with the screen behaving exactly as it does now.

In the delivery/install option loop, the code builds a `sendInstallBean` from each map entry `next`. It casts `next.getKey()` to `String` before passing it to `setId`. The same key is already compared with `.equals("2")` a line later. The cast compiles away cleanly, which means the key is probably already statically typed as `String`. So I can drop the cast. I am leaving the `(String) next.getValue()` cast alone. Whether the value side is typed still needs a look, and I do not want to touch it without checking.

`addConfirmOrderGoodsToList` takes an `int poison`. It is used only in `wuliuChildIndex == 0 && poison == 0`, which decides whether a row shows the send-way control. The comment above it says only the first group of the first inner list shows that row. So the argument is the index of the outer group, and I will rename it `groupIndex`. The condition stays identical. Only the first child of group 0 gets `setShowSendWay(true)`.

The logistics dialog listener's `selectResult(int poison, …)` is an anonymous override. Renaming its parameter to `position` does not affect the interface contract, because Java does not tie override parameter names to the declaration. I still need to scan the rest of that method body and rename any use of `poison` there, or it will stop compiling. Callers of `addConfirmOrderGoodsToList` pass the argument by position, so they need no change. The other files in this sweep get the same kind of tidy-up: returning expressions directly instead of through temporary locals, typing a raw `Map.Entry`, and naming the cache directory through a constant. None of those change behaviour either.

Since nothing about behaviour changes, a test should pin down what already holds. With several groups, each holding several children, exactly one row should report `isShowSendWay()` true: the first child of the first group. A selected install option should keep its key as its id, and the "2" key should still take `getTotal_install_price()`. Selecting a logistics provider should still write back the same provider list as before.